The player class and several tile objects are hard to follow because their names say the wrong thing. In the warp code, the variable called setReversed2 holds a horizontal offset and foundExit2 holds whether facing flips, and a comment has to warn about it. Other names are vague: state2, listener2, mcount, bc, and a setListener method that takes the HUD rather than a toggle listener. Please rename these so each name matches what it holds, across the player and the related tile classes. Gameplay, scoring and warping must behave exactly as they do now.

The player keeps its animation state in a String field, state2. It is compared by reference against literals like "hodim", "skacem", "padam", "dozorel" and "mrtev". Once it becomes "mrtev", setState ignores any later change. The name gives no hint of this. Next to it sits listener2, which is really the HudScene that gets updateTimer(totalSeconds), and setListener(HudScene) fills it. So there are two setListener overloads, and resetInput has to cast null to Toggleable to pick the right one. I'll rename the field to animationState and the HUD field to hud, with a setter called setHud. That frees setListener to mean only the input listener, and resetInput can call setListener(null) with no cast.

The warp handling in setState is the worst spot. The boolean setReversed actually records that facing must flip when leaving. The float warpMoveSpeed is not a speed at all: it is the ±20/density offset added to the exit x. The final copies made for the callbacks even swap the meanings. setReversed2 takes the float offset and foundExit2 takes the flip flag, and there's a comment apologising for it. I'll call the locals exitOffsetX and flipFacing, and the final copies exitOffset and flipAtExit. Then the comment can just say the callbacks need final copies. I'm keeping the values and the places they're assigned exactly as they are: the reversed/forward checks, horizontalSpeed = ±walkSpeed, and exitX staying -1 when no exit is found. Only the names change.

Smaller renames: in the level-end scoring, mcount is the star bonus, so it becomes starBonus. In breakTile, bc is the column of tile 24, which gets cleared and whose primary item is destroyed, so it becomes starColumn. isActive reads touchMoved through a field called gameState, but the object behind it is the GameScene given to the constructor. I'll follow the base-class field rename to gameScene. That rename probably lives in TomatoObject, and every toggle() in Box, Trunk, JumpPod, DirectionPod and the subway class must use the new name too, or they won't compile.

The same cleanup continues in the tile classes. DirectionPod2 describes a subway, so the class becomes Subway. In Faucet and FreezingPoison, DRIP_INTERVAL is really a per-millisecond shrink amount, cellSize/15000, so it becomes SHRINK_PER_MS. Their text sprites show group labels "1" to "4", so the sprites become groupLabel and the strings groupText. DirectionPod's callback becomes fadeCallback, and its parameter names now match the ones the player uses. I still need to check the level factory or scene that builds DirectionPod2 and any caller of setListener(HudScene) on the player. Both must switch to Subway and setHud. If a setListener(HudScene) call is left behind, it may still compile against the Toggleable overload and quietly stop the timer updates. A type mismatch should catch it, but I'll search for it anyway.

I considered also replacing the reference string comparisons with equals or an enum. It's tempting, but it would be a behaviour change mixed into a rename. The literals are interned, so the current checks work, and I'd rather keep this change purely mechanical.

Tests should pin down that behaviour is unchanged. A warp to the left with the player facing forward must place the sprite at exitX·cellSize − 20/density and flip facing, and the rightward case must mirror it. The episode-99 score with counter 2 and timeLeft 5 must still be 1700. A counter outside 1..3 must add no bonus. Once the player has died, no later setState may change the state. The HUD timer must still update after the HUD is attached with setHud.